Auto-login and the screens that save credentials disagree about the form in which the password is stored. Registration is moving to saving the already-encrypted password, and auto-login must send that stored value as-is. Otherwise it encrypts it a second time and the automatic login fails.

Right now AutoLoginTask reads login_password from PrefUtils, runs it through StringUtils.encrypt, and passes the result to UserService.login. That only works while every writer stores the plain password. UserRegisterRunnable now saves StringUtils.encrypt(pwd) under login_password, so auto-login would encrypt twice. I could instead keep storing plain text and keep encrypting at login. But the stored value is becoming the encrypted form, so the cleaner fix is to have AutoLoginTask pass the stored string straight through and drop its StringUtils import.

Every other place that writes login_password, such as a manual login screen, probably needs to store the encrypted form too. I still need to check those. Installs that already hold a plain password will send it unencrypted after upgrading, so they will likely need a fresh login or a migration. A test should check that the value auto-login sends equals StringUtils.encrypt of the original password, encrypted exactly once.